Several unrelated things are all named CallState: the course home fragment, the editor's filter state, and two reservation detail screens. The name says nothing about what each one is, which makes imports and call sites confusing. Each should get a name that describes its role.

CourseActivity builds its pager from two fragments. The first is the course home page, which lists the latest courses and opens one when tapped, but it is imported as coursehome.CallState. That name also turns up for the static-filter state object and for two Compose detail screens, one for a reservation and one for a reservation order, so an import alone does not tell a reader which thing is meant. The time-effect state is called RecordState and exposes sessionId(), which is really an index into TimeFragment.EFFECTS.

I am renaming each one to what it does. The course home fragment becomes CourseHomeFragment, and the others get names like FilterState and ReserveDetail. Renaming is better than qualifying the imports, because the class name is what shows up in stack traces and in the pager. In this activity, only the import and the fragments.add call change. The clear-then-add order and the adapter setup stay as they are. Other references, such as layouts, analytics page names or reflection, still need a look. A simple check is that the pager's first page is still the course home fragment.